The video category card view holder tracks its subscriptions with a custom container imported from a bare `disposables` package. It should use the standard RxJava composite disposable instead, so disposal works the same way as in the rest of the codebase and the dependency on that odd package goes away.

Right now `VideoCategoryViewHolder` holds its subscriptions in `viewStateStore`, which is a `DisposableContainer` imported from a top-level `disposables` package. The origin and behaviour of that container are unclear. RxJava already ships `io.reactivex.disposables.CompositeDisposable`, which covers the same need: it collects subscriptions and lets me clear or dispose them together. Moving to it drops a nonstandard dependency and makes the holder behave the way RxJava code usually does. I'm swapping the import and the field type, not wrapping the old container, because a wrapper would keep the unclear type around for no benefit.

I still need to check every call site on `viewStateStore` in this holder, such as add and clear or dispose. They must match `CompositeDisposable`'s API, and whatever happens when the view is recycled must still release subscriptions. One difference to keep in mind is that a disposed `CompositeDisposable` rejects new additions. If `dispose` is called on recycle and the holder is then bound again, later subscriptions would be dropped silently, so `clear` is probably the right call there. Other files that import `DisposableContainer` probably need the same change. A test should bind, recycle and rebind a holder, and confirm that the earlier subscriptions are disposed while the new ones stay active.